The live-room fragment registers with EventBus and opens the course editor through short, unclear method names (`a()`, `c()`, `start4`) rather than the library's and class's readable API. These calls should use the named methods so the code reads plainly and builds against the real library signatures.

Right now the fragment registers itself with `EventBus.a().a(this)` when its view is created, so `RefreshEvent` reaches `onEventMainThread`. It unregisters in `onDestroy` with `EventBus.a().c(this)`. The add-course button calls `NewOrEditCourseActivity.start4(getActivity(), -100, false)`. These names say nothing about what they do, and they probably do not match what the EventBus library exposes. The sibling fragments and activities are being moved to `getDefault().register`, `unregister` and `post`, and ARouter is moving to `build`/`with…`/`navigation`. So I am bringing this file in line rather than wrapping the odd calls in helpers.

The register and unregister points stay where they are, and their pairing stays the same. The course call keeps the same arguments, -100 and false. I still need to check that `NewOrEditCourseActivity` offers a `start(Activity, int, boolean)` overload that behaves like the old one. A test should confirm two things:
- The fragment gets `RefreshEvent` after creation and stops getting it after `onDestroy`.
- Tapping `btnAddCourse` opens the editor with those arguments.